MainActivity has picked up several bits of redundant Kotlin that make it noisier than it needs to be and trigger IDE/lint warnings. Local vals simply re-bind properties that are already in scope: intent in onCreate and onResume, packageManager when launching an app, and window in the wallpaper receiver. The activity is cast to the interface it already implements when passed to ItemDataManager. The permission-dialog helper stores an if-expression in a temporary only to return it. I want this cleaned up so the code reads idiomatically and the warnings go away. Behaviour must stay exactly the same.

Right now onCreate and onResume both do `val intent = intent` before calling initSearchEngine and applySearchFrom. The app-launch path binds `val packageManager = packageManager` before getLaunchIntentForPackage. The WallpaperBroadcastReceiver binds `val window = window` before setting the blurred decorView background. Each of these shadows an Activity property and gives the same value, because getIntent, getPackageManager and getWindow are read once either way. In onResume the comment says applySearchFrom reads getIntent(), which onNewIntent replaces. Reading the intent property directly keeps that: the value is fetched at the same point in the call. Inside the receiver, window resolves to the outer MainActivity's window because BroadcastReceiver has no window member. I still want to confirm that by reading the class, since a receiver's onReceive parameters include an intent that could shadow a name.

`this as MainActivityApi` is a no-op upcast because MainActivity already implements MainActivityApi. Dropping it only matters if ItemDataManager has overloaded constructors that the cast was picking between. That is worth a quick check before relying on it.

In the permission helper, `val isDialog = if (isAllowed) false else {…; true}` followed by `return isDialog` can become `return if …` directly. The dialog still shows only in the not-allowed branch, and the return value is the same. The earlier early return for a restored fragment is left as it is. I'm keeping the if-expression form rather than rewriting it as `!isAllowed` plus side effects, to keep the change minimal.

Nothing else should need to change. Existing tests for permission flow (dialog shown returns true, allowed returns false) and for intent handling on resume/new intent should pass unchanged; that is the behaviour to pin down.